When a reward video ad finishes loading after the reward fragment has gone away, the loaded ad is thrown away without being released. That ad object and whatever it holds leak. A late result should be cleaned up properly instead of left hanging.

The load listener holds the fragment only through a WeakReference. In the load callback it runs `ref.get()?.takeIf { MemoryLeakGuard.isFragmentValid(it) }`. If the fragment is still valid, it assigns `it.ad = rewardVideoAd` and calls `setupAdListener()`. Otherwise the let block is skipped and nothing else happens. In that case `ad` stays null, but the `rewardVideoAd` the SDK handed back is never released. I want to add an elvis branch, `?: rewardVideoAd?.destroy()`, so a result that arrives after the fragment is gone is destroyed rather than merely ignored. The result is nullable, so a null-safe call is needed.

I'm keeping the fix inside the callback instead of tracking pending loads on the fragment. That matches the existing weak-reference design and avoids pulling the fragment back into scope. I'll update the comment above the listener so it says the late result is destroyed. A test should deliver a load result after the fragment is invalid and check that destroy is called on the ad and that `ad` is still null.